The Observable combinators are called through terse, unclear names such as `s`, `k` and `u`. A reader of call sites like the request stream in `TaggedHolder` has to look up what each one does. Call sites should read as RxJava-style operations (merge, defer, concat), with behaviour unchanged.

In `TaggedHolder`, the request stream `fy1` is built with `Observable.s(...)`. It combines `handler.getRequestSignal()` with a second stream: that signal passed through `ForwardingConsumer` and mapped by `ConstantMapper`. The result is then mapped with `RequestMapper`. Nothing at the call site says whether `s` merges or concatenates. The same ambiguity shows up in `ComponentFactory3`, which folds streams together, and at the `k` and `u` sites elsewhere. That makes this code hard to review.

The fix here is to call `merge` where `s` was called. A readable method has to exist on `Observable` for that, and a `merge` with this two-argument shape needs checking. I also add `defer` and move other callers to `concat`. I'll keep this a pure rename so ordering and subscription behaviour stay as they are. For that, each new name must map to exactly the old implementation, which is still worth confirming for `merge` and `concat`. A test should check that `fy1` still emits both the raw signal and the forwarded constant values, interleaved as before, and that nothing is reordered the way concat would.